Calling the easy-life web URL request again while an earlier one is still running leaves the old request alive. Both callbacks can then reach the view. Only the newest request should be allowed to deliver a result to GetEasyLifeUrlView.

Right now the presenter builds a GetWebUrlArg from serverOption and the module's language, merchant and estate, then assigns a new ModelSource subscription to mSubscription. Whatever mSubscription held before is simply overwritten. If the method runs twice in quick succession, for example on a repeated tap or a refresh, the first request still runs. Its result can arrive after the second one, or be delivered twice to the view. Because the reference is lost, the earlier subscription also can no longer be cleaned up through mSubscription, so it can outlive the view.

The fix is to unsubscribe the existing mSubscription before creating the new one. I guard for null, because the first call has none, and I check isUnsubscribed so a subscription that has already finished is not touched. I prefer this to ignoring new calls while one is pending, because the latest arguments, such as a changed language or estate, should win. A test should call the method twice and check that the first subscription ends up unsubscribed and only the second result reaches the view.